The Android Java sources produce avoidable compiler and lint warnings, such as a static method called through an instance and redundant casts, conversions and locals. They hide real problems in the build output. Clean them up without changing runtime behaviour.

In this activity, a background thread waits before its work with Thread.currentThread().sleep(100). sleep is static, so calling it through the current-thread instance only draws a warning. Calling Thread.sleep(100) does the same thing, with the same 100 ms wait and the same InterruptedException handling. In the message-logging code, the else branch casts msg to JSONObject before passing it to NBSJSONObjectInstrumentation.toString with an indent of 4. msg is probably already declared as JSONObject, so the cast is redundant. I still need to confirm the declared type, because dropping the cast only compiles, and picks the same overload, if that holds.

The same cleanup applies in the companion classes. It drops a redundant toString() on getHostAddress(), an unused private Rect() helper, a pre-initialised transactionId with its String.valueOf wrapper, and an alias local for mainActivity. I'll leave the surrounding logic alone. Nothing here changes behaviour, so a test should only pin down that the build compiles cleanly, that the logged JSON text and the computed order id are unchanged, and that the delay is still 100 ms.